Some tests (in DatabasesTest and TablesTest) reach the structure and data screens with hand-written tap-and-next sequences. They pick the first tile by index instead of by table name, because the Ui helpers only start from a database name. Tests that already hold a tables or structure screen should be able to reuse the same navigation.

Ui.structureScreen(db, table) opens the tables screen itself. It finds the table's tile by name with position() and taps it. Ui.dataScreen(db, table) builds on that and then taps tile 1 of grid_struct_top. Both only accept a database name. A test that is already on an ActivityTables, or keeps the ActivityStructure to press back on later, cannot use them. So TablesTest and DatabasesTest repeat the tap/next steps and tap grid_tables at index 0. That probably breaks if the tile order changes.

I'll split each helper in two. One overload takes the existing activity: ActivityTables for the structure screen, ActivityStructure for the data screen. The string versions delegate to these, so current callers behave the same. I prefer this over adding flags or returning a bundle of screens, because callers keep the intermediate activity themselves. The two tests then ask for table "t" by name. They must still pass, including the breadcrumb back-navigation checks on the kept structure and tables screens.